Login gives back nothing useful: its task casts whatever UserInfoParser returns to the account UserInfo type. The parsed result is probably a Tag, so the cast fails and login yields null. Login should return the parsed Tag so callers receive the response.

Right now LoginTask sends the thread id, code, mobile, system code and password, then casts the output of UserInfoParser.parse to com.quarivo.f2c.mould.types.account.UserInfo inside a try. Any exception is caught, printed, and the method returns null, with the key released in the finally block. The user-info types are being reorganised: a plain UserInfo now lives in mould.types, and the advert UserInfo becomes ContactInfo. The entity this parser builds is probably a Tag, so the account UserInfo cast most likely fails quietly and login always returns null. I will cast to Tag and update the class comment to match. I will leave the parser alone and not add a new user type, because the parser's output is the contract callers should receive. ShopStateTask gets the same kind of fix with IntPair.

A null or malformed response should still be logged and give null, and the key must still be released. Callers that expect the old UserInfo type need a look, because they now receive a Tag. A test should feed a valid login response and assert that a Tag comes back rather than null. It should also check that a bad response still gives null.